The onboarding resume frame for loading the account and user preferences does not match how the project's other coroutine frames are built. It relies on a custom continuation base class and an ApiRequest-typed slot, and it re-enters through a static-style call. It should follow the standard Kotlin continuation model consistently with the sibling frames, so that suspended login flows resume correctly.

Right now LoadUserPreferencesContinuation extends app.async.Continuation and types its L$0 slot as app.api.ApiRequest. Its resume method sets the sign bit of label, so a label of 3 becomes -2147483645. It then calls UpcOnboardingCoordinatorViewModel.loadAccountAndLogIn(this.this$0, this), passing the view model in as an explicit first argument. The sibling frames (RegionContinuation, QualificationsContinuation, SubmitContinuation2, the card activation and dispute frames, and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with the kotlin.coroutines.Continuation import. The value held in their slot is app.logging.LoggerTagDelegate, so this frame should follow the same shape.

I'll make the frame extend ContinuationImpl, retype L$0 to LoggerTagDelegate, and resume through the instance call this.this$0.loadAccountAndLogIn(this). Keeping the static two-argument form would leave it out of step with every other frame. The label sign-bit handling and the other slots (L$1 through L$3, the I$ ints) stay as they are. loadAccountAndLogIn in the view model probably has to be callable as an instance method taking only the frame; that still needs a look. A test should suspend loadAccountAndLogIn partway, resume it, and check that the saved slots and label carry over correctly.